The passcode lock screen opened before the browser no longer fits the reworked shared locked-screen component, whose inputs are now a message, an action label and a click handler. The activity also repeats nearly the same authentication-result handling three times, which is easy to let drift apart. The activity should use the new component and keep its behaviour unchanged: biometric success closes the lock screen, choosing the passcode option moves to the device passcode, and any other result leaves the screen up so the unlock button can retry.

Right now `SystemPasscodeActivity` passes `title`, `unlockButtonText` and `openAuthenticationMethod` to `LockedScreen`. The shared screen now expects `message`, `action` and `onClick`, so I have to rename the arguments while keeping the same strings and still routing the button to `openAuthenticationMethod`. In `openAuthenticationMethod`, when biometrics are enabled and available, a coroutine calls `passcodeManager.openBiometricAuthMethod` and compares the result with `AUTHENTICATION_SUCCESSFUL` (finish) and `AUTHENTICATION_BY_PASSCODE` (move to the password path). Otherwise a second coroutine calls `openPasswordAuthMethod` and finishes on true. The private `openPasswordAuthMethod` repeats that password block a second time.

I want each of these branches to be a single call: `runBiometricAuthMethod()` and `runPasswordAuthMethod()`, each launched in `lifecycleScope`. That way the result mapping lives in one place, in line with how `CustomPasscodeActivity` and `SetPasscodeActivity` are moving. I'll make `openPasswordAuthMethod` non-private, probably because the biometric helper needs it for the passcode fallback. Where these helpers live and how they reach the activity still needs a look. I'll keep the comments about retry behaviour next to the calls, because that contract stays the same. Only the two named constants change state. Every other biometric result, and a false password result, leaves the lock screen in place.

Edge cases: if biometrics are enabled but not available, the password path must still be taken. The passcode fallback must not finish the activity before the password prompt resolves. Tests should pin three things. Success finishes the activity. `AUTHENTICATION_BY_PASSCODE` leads to the password prompt. A cancel or failure keeps the screen up, and pressing unlock again re-runs authentication. A Compose test should also check that the message and button text render from the same string resources as before.